The reader's bitmap helpers have their names backwards. The helper called "background" returns the no-network illustration, and the helper called "no net" returns the tiled, screen-sized page background. The screens look right today only because the page renderer calls each helper by the other's name. Anyone reading or extending the rendering code is likely to reach for the wrong image. I want each helper's name to match the image it returns, with no visible change to the error page or to the textured background.

In the page renderer, drawNetError fills the page with #FAFAFA. It then centres the bitmap from ReaderBitmaps.getBackgroundBitmap() at 106 dp and places the message relative to that bitmap's height. That helper actually decodes the empty_no_net drawable, as its own doc comment says. drawBackground, for bgType 1, draws getNoNetBitmap(). That helper builds and caches a screen-sized RGB_565 image tiled from reader_bg. So the names are swapped, and both callers compensate for it.

I'll swap the two method names in ReaderBitmaps and update both call sites. I'll also rename the local in drawNetError to noNetBitmap. Adding more comments wouldn't help, because the doc comments already describe the right behaviour and the names still mislead. The risk here is that both names exist before and after, so the compiler won't flag a caller I miss. A missed caller would silently draw the wrong image. I need to search the whole project for every use of getBackgroundBitmap and getNoNetBitmap, not just the ones in this renderer. While I'm in that helper, tileNumberVertically is computed from the width and is really a column count, and tileNumberHorizontally is a row count. I'll rename them tileColumns and tileRows. The loop bounds stay the same.

A test should check that getNoNetBitmap returns an image the size of the empty_no_net drawable. It should also check that getBackgroundBitmap returns a screen-sized RGB_565 bitmap. Rendering drawBackground with bgType 1, and rendering the error page, should produce the same output as before.